The repair staff commission report screen filters by a single repair staff member, but the code reads as if it filtered by a "query type" or by a supplier. The activity, the presenter and the view interface they share use names like a type view, a type list, a generic selected name, a supplier filter and a numbered title field. This misleads anyone maintaining the report about what the filter does. Rename these so they plainly describe a staff filter and a date-range label. The screen's behaviour must not change.

Today the activity holds `typeView`, `typeArrow` and `typeOptions`, and a method `initDrawer` that does not set up the drawer at all. It opens an `AlertBuilder` picker over `typeOptions` and writes the chosen text into `typeView`. The header field is `titleView11`, and it only ever gets the date-range text and visibility through `setDateRangeText` and `setDateRangeVisibility`. In the presenter, `loadNames` fills `names` with the "All" string followed by `Personnel_Name` values from `selectRepairStaffNames`. `refresh` then reads `getSelectedName()` into `supplierFilter`, which goes to `selectRepairStaffPerformance`. Every piece is about repair staff, yet none of the names say so. The class doc even describes the filter as a "query type".

The cause is plain naming drift. The behaviour is right, but the identifiers mislead. So I am doing a rename only, with no logic change. I rename the fields to `staffView`, `staffArrow`, `staffNames` and `dateRangeText`, and the method to `showStaffPicker`. In the presenter, `names` becomes `staffNames` and `supplierFilter` becomes `staffFilter`. On `WorkshopReportQcwxView`, `getSelectedName` becomes `getSelectedStaff`, and the implementation in the activity and the call in `refresh` change with it. I also update the class Javadoc, the picker's doc comment and the inline comments so they say "staff" and "date range".

I am deliberately leaving the layout IDs alone: `R.id.typeTextView`, `R.id.typeArrowView` and `R.id.titleTextView`. The same goes for the picker title resource `seleChaxunLeixing`. Renaming IDs means touching layout XML that other screens probably share, since `titleTextView` and the drawer layout look generic. The `onClick` switch still keys on `R.id.typeArrowView`, so that case label stays as it is. The mismatch between an ID and a field name is an acceptable cost for keeping this change confined to Java. A string resource rename would also pull in translations, which is out of scope here.

Some behaviour has to survive the rename. `setStaffNames` still stores a reference to the presenter's list rather than a copy. `loadNames` clears that same list and refills it, so the picker reads whatever the list holds at the moment it opens. Until message 220 arrives, that may be empty. The "All" sentinel still has to map to an empty `staffFilter` in `refresh`, and that comparison keeps using `context.getString(R.string.stringAll)`. An empty name from the database is still stored as "" and not null.

Because `getSelectedStaff` replaces a method on an interface, anything else that implements `WorkshopReportQcwxView` or calls `getSelectedName` will stop compiling. I still need to search the project for other implementers and callers and update them. The compiler will catch any I miss. I should also check that `view43`, the presenter's view reference, has no other consumers that depend on the old names through reflection or string lookups. That seems unlikely, but it is worth a quick grep.

Since nothing should change at runtime, a test should pin down the existing contract under the new names. When the staff view shows the "All" string, `refresh` passes an empty staff filter to the performance query. When it shows a specific name, that exact text is passed through. `setStaffNames` makes the picker offer exactly the list the presenter built, with "All" first. `setDateRangeText` and `setDateRangeVisibility` still drive the header text view. A successful build plus these checks is enough to confirm the refactor is behaviour-preserving.